Every Robolectric test class that needs the backend starts the local server by hand and sets the "syvolor.backend" property itself. Each one also repeats the same helpers: idling the main looper, clicking then idling, reading a TextView's text, and the route search and date utilities. The duplication is spreading across test classes and drifting apart. Backend setup and these common steps should live in one place that every test reuses.

Right now AppStartTest's @BeforeClass calls System.setProperty("syvolor.backend", LocalServer.start()). VersionBlockTest, Start, PushNotificationTest, RouteApiServerTest and BookingApiServerTest do the same. VersionBlockTest and AppStartTest also hand-roll shadowOf(Looper.getMainLooper()).idle(). PushNotificationTest keeps a private text(dialog, id). RouteApiServerTest defines daysAhead and search, which BookingApiServerTest then imports from a test class. Sharing code that way couples the two tests. I want one helper that owns wiring up the local server, so changing how the backend is started means editing one line, not six. BookingScreens already has shared static helpers like waitFor, so it is the natural home for useLocalServer, idle, click and a view-based text. The API-level pieces (daysAhead, search, details) belong in InfoScreens next to await.

In AppStartTest this means swapping the backend setup for BookingScreens.useLocalServer(). The select helper uses the static idle(), and the Looper and LocalServer imports go. The other test classes change the same way. PushNotificationTest now passes dialog.getCustomView() to text, and BookingApiServerTest passes apis to details explicitly. The helpers must keep behaviour identical: useLocalServer should still set the same system property before any ModuleApis is built, and idle must drain the main looper. The existing tests passing unchanged is the check that nothing shifted.